The generated serializers, including the one for AssistantAdminSettingsLimits, declare the model's lazily resolved child-serializer table as `LazySerializer[]`. The table they read from is typed as plain `Lazy` entries, so these local declarations no longer line up with it. Every serializer that reads such a table should use the same element type the models expose, so the serializers compile and keep resolving the same slots they resolve today.

In AssistantAdminSettingsLimitsSerializer, childSerializers, serialize and deserialize each copy AssistantAdminSettingsLimits.serializers into a local array typed `LazySerializer[]`. They then call getValue() on slots 0, 1 and 2 and cast the result to KSerializer for the three list fields. The remaining three fields use IntSerializer.INSTANCE. The model's table is probably typed as an array of `Lazy`, so assigning it to a `LazySerializer[]` local is the mismatch. The fix is to retype each local to `Lazy[]`. The getValue() calls and casts already match what `Lazy` offers, so nothing else in these method bodies needs to change.

I could instead keep `LazySerializer` as a wrapper type, but then every model table would have to produce it, and changing the locals is much smaller. The same retyping applies across many sibling serializers: ListLlmRoutes200Response, RequestCurationRunsRequest, TeamInvitations, StorefrontStories, PublicCollectionBookNote, IntakeResult and others. Several of those files need a `kotlin.Lazy` import. This file's imports still need a look to confirm `Lazy` resolves here too. Slot indices and cast targets stay as they are, so behaviour should not change. A test should round-trip an AssistantAdminSettingsLimits value with non-empty contextTokens, maxAnswerTokens and temperature lists plus the three int fields. It should also check that childSerializers returns six entries in field order.